Each screen test class draws its own screenshots with its own small copy of the same code, and the copies disagree. The account tests write their PNGs two directories up from the others, so the images end up in different places. One copy dims the screen and draws a bottom dialog over it. I want every test's screenshots drawn the same way and saved to one agreed folder, so they are easy to find and compare after a run.

Right now AccountJobsTest has a private screenshot(view, name) that draws the view into an ARGB_8888 bitmap and writes it to "../../target/$name". UnlockJobsTest, ParagraphCommentJobsTest and ReaderJobsTest each have near-identical copies that write to "target/$name". ReaderJobsTest even repeats the bitmap code inline for reader-page.png. ReaderReportJobsTest has a variant that draws the screen, covers it with 0x99000000, shifts the canvas down by the screen height minus the dialog height, and draws the dialog there. The paths differ by a relative prefix, so where an image lands depends on which class wrote it. That split is the real problem. The duplication is what let it happen.

AppScreens is already the shared test helper with idle, start and visibleTexts, so I'll add one screenshot(view, name, dialog?) there. The dialog parameter is optional and, when given, keeps the dimmed overlay. This is better than fixing each copy's path, because the paths would just drift apart again. I need to choose one output folder. "target/" is what most callers use, but it's worth checking the working directory Robolectric runs in. UnlockJobsTest now passes reader.requireActivity().window.decorView itself. ReaderReportJobsTest moves the dialog to the last argument. I'll also move ReaderJobsTest's private tap into AppScreens.touch while I'm there. After removing the copies, imports of File, Bitmap or Canvas may go unused in some classes. ReaderJobsTest's frames() still uses Bitmap and Canvas. To test it, rerun the screen tests and confirm every PNG lands in the same folder and the report dialog image still looks dimmed.